The deposit sheet opens straight onto payment options and sends a deposit without saying which currency it is in. Users who must choose a currency first get no chance to do so. The sheet should load currencies first, and each deposit should carry the chosen currency.

Today the fragment's setup shows the progress bar and calls presenter.loadPaymentOptions, which is request code 11. On confirm, validateDeposit goes out with the amount and two empty strings for spay and pname, and there is nowhere to put a currency. I am making the currency list the first request instead. The presenter gets loadCurrencies, which is request code 10, and the backend's getplst value in that reply says whether the user has to pick a currency before anything else. I am overloading validateDeposit with an Integer currencyId and leaving the four-argument version in place. That version delegates with null, and null means the map has no currencyId key, so other callers send exactly what they send now.

Some things still need work. The observer has to handle request code 10. It should decide from getplst whether to show a currency picker or go straight on to loadPaymentOptions, and it must set currencyId before confirm is reachable. If currencyId is ever null, the request goes out without the key, as it does now. A test should check three things: the first request is code 10, a picked currency reaches the validateDeposit map, and null leaves the key out.